The coupon price helpers are written as free functions that take the price or the coupon as an argument, e.g. getCouponPrice(price, rate) and getExtraOffRate(coupon). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read naturally on the object itself while computing exactly the same results.

In this dialog, getCouponPrice(price = price, discountRate = coupon?.discountRate) produces a nullable result. A null leaves both price texts empty and makes the later amounts 0.0. The extra-off title is built from getExtraOffRate(coupon = coupon). The product adapters call getCouponPrice the same way, and the supplement price code does too but trims the rate first. I'm turning these helpers into extensions on the price and coupon types, so calls become price.getCouponPrice(discountRate = …) and coupon.getExtraOffRate(). The helper definitions still need a look, because their receiver has to match what the call sites pass.

Behaviour must not change. Nullability stays as it is: discountRate can still be null, and the couponPrice result stays nullable, so the ?. chains on coupon and original stay. The coupon.getExtraOffRate() call only compiles if coupon is non-null at that point, and I should confirm that. A test should pin down that the coupon and original display strings and the off-rate title text match the old output for a null rate, a blank rate and a normal rate.